Our fragments cast every findViewById result explicitly, for example (ViewPager) and (TextView) in the my-videos dashboard. These casts are redundant because findViewById is generic, and the IDE and lint flag them. The casts should be gone everywhere, with no change in behavior, so the code is cleaner and the warnings stop.

In DashboardMyVideos, onCreateView inflates dashboard_my_videos. It then casts the result of each lookup: the pager to ViewPager, bootomTabs to LinearLayout, and myVideos and myPlaylist to TextView. Each cast matches the declared type of the field or local it is assigned to. Because findViewById is generic, the compiler can infer the type from that target, so the casts add nothing and only produce redundant-cast warnings. The fix is simply to drop them. Suppressing the warning, or switching to view binding, would be a larger change than this needs.

Each target keeps its declared type, so the inferred types are exactly the same as before. Runtime behavior is unchanged too: a wrong view type would still fail with a ClassCastException at the same assignment. The cleanup should cover the other fragments as well, such as DashboardVideosEditor, ShareFragment, DashboardSearch and AboutUs. In ShareFragment, the lookup inside the ternary also works without a cast, since its type comes from the DrawerLayout declaration. Tests only need to confirm the project still compiles and the screens inflate as before.